When an event or poll is deleted from inside the feed, the feed can remove the wrong item. Often the first row goes instead of the one the user deleted, and the wrong feed entry is deleted from storage. The feed should remove exactly the entry whose event or poll was deleted and leave the others alone. Without this, the user sees unrelated content vanish, and that content is lost from the local store.

The adapter keeps two parallel lists, `eventRows` and `pollRows`, filled by `syncDelegateRows()` from each `FeedView`'s `getEvent()` and `getPoll()`. It passes these to `EventAdapter` and `PollAdapter`. When a delegate removes a row, the reconcile step sees that the list is shorter than `mData`. It walks the indices and removes the first feed whose stored row differs from a freshly fetched `feedView.getEvent()` or `getPoll()`, using `!=` reference comparison. That check fails in two ways. A stored link is fetched as a new object on each access, so the identity check mismatches at the very first index even when nothing there changed. Also, once the event or poll is deleted, the link reads null, so re-reading it at compare time cannot describe what the row held before.

I will compare by id, taken as a snapshot when the rows are synced, and not by re-reading the link. `syncDelegateRows()` will also fill `eventRowIds` and `pollRowIds` with each row's id, using 0 when there is none. Reconcile then compares the id of each remaining row against the snapshot for that index. The first mismatch, or running past the end of the shortened list, marks the removed feed. A small static `rowId` helper turns an `EventView`, a `PollView` or null into an int. One edge case needs care: the snapshot list holds `Integer`, so the `!=` against the int from `rowId` must unbox and not compare references. I still need to check whether calling `getId()` on a row object after its record is deleted behaves well.

A test should put several feeds that link events into the adapter, delete a middle event through the delegate, and check that only that feed is gone from `mData` and from storage. The same check should be repeated for polls and for deleting the last row.